When a stored password remains but its user name is gone, the splash screen still tries to sign in instead of opening the visitor home. The animated dots timer also keeps running after the splash screen closes. Both should be fixed.

Right now the splash screen reads the stored user name and password through S.decrypt. It opens MainActivity only when both are empty (TextUtils.isEmpty on each). If the password survives but the USERNAME entry is missing, S.sUserName is probably null, yet sign-in is still attempted with it. I want a missing user name (null) to send the user straight to MainActivity, as the both-empty case does. A stored user name with an empty password should still attempt sign-in. I am widening the existing condition and updating its comment rather than adding a separate branch, since both cases lead to the same outcome.

The dots timer restarts itself, so nothing stops it once the activity is gone. I will override onDestroy to call cancelTimer before super.onDestroy.

Two tests should pin this down. One signs in, removes USERNAME, and checks that the splash opens MainActivity and finishes. The other destroys the splash, idles the looper well past the splash delay, and checks that the dots text is no longer being updated.